When the application is started through its product rather than with an explicit -application argument, the "eclipse.application" property can be missing. The mode checks for initialize, headless and p2 app then throw instead of answering, and the initialize check's first call fails even though later calls return a cached false. A missing property should simply mean "not in that mode": each check should return false cleanly, every time, so that startup and later callers behave predictably in product-launched runs.

Today inInitializeMode, inHeadlessMode and inP2AppMode each read "eclipse.application" from EnvironmentInfo and call equals or startsWith on the result. When the property is absent, applicationId is null and these calls throw a NullPointerException. In inInitializeMode the field is set to false before the lookup, so the first call throws and later calls quietly return false, which is inconsistent. Whether inHeadlessMode and inP2AppMode cache anything before their lookup still needs a look.

The smallest fix is to make each comparison tolerate null. For the exact-match checks I turn the comparison around, calling equals on the constant ("com.ti.common.core.initialize", "com.ti.ccstudio.p2app") with applicationId as the argument, which gives false for null without an extra branch. startsWith cannot be reversed that way, so in inHeadlessMode I guard the "com.ti.ccstudio.apps." prefix test with an explicit null check and keep the initialize match in the same reversed form. I keep the early assignment of false in inInitializeMode, and I update its comment: a lookup that throws still leaves false cached, but a missing property is no longer such a case and now just yields false.

The test harness needs a way to launch without -application, so the product picks the application. I plan to let a launch strip that argument from the initialize script and use it for the debug run. Its expected modes then become false for initialize, headless and p2 app, while debug and clean stay true, and the main run keeps its current expectations.